Several composables in the shared widget file misbehave or no longer line up with their callers. When two toasts with the same duration arrive one after another, the second one does not restart the toast effect. After recomposition, the title text line and AppText can each come back through the other one's restart object. Screens such as the room panel call ComposeWidgets.StyledText, and the widget file has no method by that name. The toast and dialog code also depends on generic helper classes whose meaning is unclear. Each new toast should get its own effect, each composable should restart as itself, and the callers should compile.

There are four problems here, and they all sit in ComposeWidgets. The worst one for users is in ToastHost. It copies the message into remembered state and calls L.b_2.f with a key. Right now that key is Long.valueOf(msg.duration), or null when there is no message. The ToastEffect object is rebuilt when composer.f(msg) reports a change. The effect itself, though, is keyed by duration. So when two different messages have the same duration, they share a key, and the effect probably does not restart for the second one. I plan to key it on msg.id. Each new message then gets a new key, while the null case for "no message" stays as it is.

Using the id only helps if ids really are unique for each message the toast state emits. I should check where ToastMsg ids are assigned. I also notice the room panel now reads toastMsg.text and toastMsg.reward, so the toast message type is being reshaped alongside this work.

The second problem is the recompose scopes. The composable that takes title, modifier, style, enabled, large and onClick registers scope.d as a TextLineContent. The AppText-style composable registers a TextLineContentUpdate. TextLineContent has a constructor of (String, FontSize, long, Modifier2, int, TextOverflow, int, int, int), which has the shape of AppText's argument list. Its method is becoming invoke, matching Function2. So the two are crossed, and I will swap them so each composable restarts through its own holder. While I'm in TextLineContent, its modifier and overflow fields move to X.p_2 and S0.k_2 so they match what AppText passes.

Callers such as RoomPanelContent call ComposeWidgets.StyledText with FontSize values. I could rename AppText, but other code probably still calls it by that name. Instead I will add StyledText as a thin method that forwards to AppText with the same arguments. Both names then work and there is no duplicated logic. SelectableList and ContentCard are also referenced from other files, and I still need to confirm they exist under those names.

The fourth problem is the generic helpers. DismissibleDialog remembers new BackgroundTask(focusRequester, null, 3) and passes it to L.b_2.f under the fixed key l3.n_2.a. ToastHost builds its enter and exit offsets from new SelectorFunction(22). Both are multi-purpose classes selected by an integer, and what they do at these call sites is unclear to anyone reading the code. For the dialog, I will use a dedicated focus-request task built from the same focusRequester and a null second argument. The same focusRequester is still shared with the card's focus modifier. For the slide offsets, I will use a plain identity lambda typed as A3.c_2. Enter and exit keep separate remembered slots, as they do now.

Once those call sites move, the two imports are no longer needed. I still need to confirm that nothing else in this file depends on BackgroundTask or SelectorFunction. The doc comments on DismissibleDialog and ToastHost mention BackgroundTask, SelectorFunction(22) and a duration key, so those comments need updating too.

For tests, the most valuable one pushes two toasts with equal durations but different ids and checks that the effect runs again for the second. A message of null should still give a null key. I would also trigger recomposition of the title line and of AppText and check that each restarts with its own arguments. Finally, StyledText should produce the same output as AppText for identical inputs. The dialog test should check that focus is requested once, and that the requester is the same object the card's focus modifier uses.